The login screen has no clean way to start WeChat sign-in that first checks for a network, and when the sign-in service fails, the loading state stays on screen with no message. Users should see the spinner end and the error text instead.

Today the presenter handles the WeChat login once it has the map of auth data (loginWithWeChat). Nothing in it starts the authorisation request itself, and nothing closes out an auth failure. I want the presenter to own the start of the flow. It calls proceedIfNetworkAvailable, which probably tells the user when there is no network, and then asks the view to requestWeChatInfo only when AppHelper.isNetworkAvailable(application) is true. That way the view never starts the WeChat round trip while offline. The result still comes back through the screen's auth listener into loginWithWeChat, so that path keeps working as before.

For failures, a small onAuthError hides the loading state and shows the message through mRootView. The view's auth listener has to call it on error, and someone still needs to check that the view contract declares requestWeChatInfo. A test should pin down two things: with no network, requestWeChatInfo is never called, and onAuthError calls hideLoading and then showText with the exact message it was given.